The canteen manage tests cannot yet walk the student-recipe add and edit flows. The day picker shows its dishes in an expandable list, and the dish chooser hands its picks back through an activity result. Without these, nobody can check that a new recipe keeps the dishes chosen for each day, or that an edit copies a day to the next. The shared steps should support both list screens and results handed back between screens.

Right now the shared steps' row lookup only lays out a view when it is a RecyclerView. It measures it at 480 by 1600 exactly and then lays it out so the children exist for searching. The recipe day picker, ChooseRecipesFoodActivity, uses an ExpandableListView. That is an AbsListView, not a RecyclerView, so its rows are probably never built under Robolectric and a search for "早餐" or "红烧肉" finds nothing. Both kinds are ViewGroups and need the same measure and layout, so I will widen the check to RecyclerView or AbsListView and cast to ViewGroup. A separate branch would only copy the same code.

The second gap is results. Under Robolectric, finishing a screen started for a result does not deliver that result to the screen that opened it. The chooser's onRightClick sets a result, and the day picker and the add screen need to receive it. I will add a small returnResult helper. It feeds the finished activity's intent, result code and result intent into the opener's shadow through receiveResult, then settles the screens. It is static and protected so tests can call it between steps. The new tests should pin that the chosen dish shows up after the return. They should also check that the saved menu holds seven DateDishs, with today's day carrying D1. The picker's day text now has two spaces before the weekday, so the date tests change with it.